The settings getters in UserSettings, along with a few other places such as BanChecker and PostReply, decide whether a stored or received string is empty by calling h.g from the universal image loader library's internal package. The name says nothing about what it checks, and it ties our config and parsing code to an image library's internals. These call sites should use a clearly named blank check from our own code. Defaults should not change: 1 for the validation settings, 0 for the ban state, null for the ban info.

Right now each UserSettings getter loads a value through ConfigDao.load and passes it to h.g. When h.g is true the getter returns a default: 1 for getAddFriendValidate and getCircleValidate, 0 for getCurrUserBan, and null for getCurrUserBanInfo. Otherwise it parses with Integer.valueOf or returns the raw string. The javadoc refers to "h.g" too, so a reader has to look inside an image-loading library to learn what counts as empty. The same pattern shows up in BanChecker and in PostReply.getPostReplyList.

I plan to switch these call sites to ImageUtils.isBlank from the showlargeimage decode package. That keeps each change to a single import and call, and it matches what the other files are switching to. I could write a small local helper or use TextUtils.isEmpty instead. But TextUtils.isEmpty probably treats whitespace-only text differently from a blank check, which could change when the defaults apply. A helper in each class would duplicate logic. Before I rely on it, I still need to confirm that isBlank returns true exactly where h.g did, for null, an empty string and whitespace. If it differs, getCurrUserBan could hit Integer.valueOf on text that used to take the default.

I'm only swapping the check, so several things stay as they are. getCurrUserBan and getCurrUserBanInfo still load the key twice. Non-numeric text still throws NumberFormatException. I'll update the javadoc to name the new check. Tests should pin down these cases: null gives 1 or 0 or null as appropriate, an empty string gives the same defaults, "2" parses to 2, and whitespace-only input gives whatever result isBlank defines.